The third-party sign-in test for the new-user flow (a QQ identity completing registration on the authorization screen) checks only the nickname validation, the final result code and the logged-in user id. It never picks a local photo as the avatar, and it never checks what the stub server actually stored for the new account. Because of this, a broken avatar upload or a dropped gender field would go unnoticed. The test should choose a photo from the device, wait for it to appear as the avatar, and then confirm that the server-side user record has the uploaded icon and the selected gender.

Right now the registration part of the sign-in test launches the authorization activity from the register intent. It checks that the nickname is prefilled with "qq_friend", tries a too-short name, then the taken name "alice", then "qqdora" with the female box ticked, and submits. After that it asserts that the activity finishes with result code 1 and that `UserServiceImpl` reports login user id 4. That proves a user was created, but it says nothing about the avatar path or about which fields reached the backend. The avatar button and the upload flow behind it go completely unexercised.

To cover the avatar I drive the real UI. I click "mc_forum_user_local_photo_btn" and read the next started-for-result intent from the shadow activity. Then I register an input stream for a content URI on the shadow content resolver, so the activity can open the picked image, and feed the result back with `receiveResult` and RESULT_OK. I use a tiny byte array rather than a real image file. Whether three arbitrary bytes decode into something that produces a `BitmapDrawable` probably depends on Robolectric's bitmap shadowing, so that assumption needs checking when the test runs. The decoding and upload probably happen off the main thread, so I wait with `TestUtil.waitFor` until the background of "mc_forum_head_img" becomes a `BitmapDrawable`. I don't assert immediately. The activity reference has to become final so the anonymous `Callable` can capture it.

To check persistence I need a handle on the stub server. Today `setUp` calls `ForumStubServer.start()` and throws the result away. I keep the returned server in a field instead, and after the flow finishes I call `server.find("users", "uid", 4)` to get the stored record as a `JSONObject`. I should confirm that `start()` returns the instance and that `find` exists with that shape. Nothing else in this file should need to change for that.

The assertions need to name concrete stored values. The icon should be "pictures/upload1.png", which I expect is the stub's naming for the first upload in a fresh server. That makes the test depend on this being the only upload in the run, and it is, because the server is restarted in each test's setup. Gender should be 2, which I take to be the stub's code for female since the female box is ticked. If the mapping were the other way round the test would catch it. Checking user id 4 together with these fields shows that one new record carries both the avatar and the gender.

The ordering matters. The photo pick happens after the "alice" rejection and before the final nickname is typed. That way the avatar is set while the form is still open, and the successful submit has to carry it along.